Tests that need extra JAD settings, such as the demo test with its demo-mode and demo-URL lines, cannot reuse the shared "new game into stage 0" step, so they copy the whole start-menu-intro sequence. That duplication drifts and is harder to maintain. The shared step should accept additional JAD lines.

Today newGameToStage calls Phone.start with only the cheat-enable line, then goes to the menu, chooses the primary label, and presses FIRE until stage 0 is reached. DemoTest needs "ms-demoMode: 2" and the demo URL as well, so it repeats that whole flow inline with its own waitFor condition and timeout. Making the helper take a varargs of extra JAD lines lets DemoTest call it directly. Existing callers with no arguments behave exactly as before. I keep the cheat line first and build a new array with the caller's lines after it, because Phone.start appears to take a string array. I am not adding a separate overload, since varargs covers both cases.

An edge case: if a caller passes its own Glu-Cheats-Enable line, there are now two such lines, and which one wins depends on Phone.start. That probably needs a look. The test that matters is DemoTest, which should still reach stage 0 and then show the demo-over dialog.